The reader's action handler still sends the user to the Bible screen through the old `MainScreen` enum. Screen identifiers have moved to a single `Screen` type, so these calls no longer match the navigation API. Every Bible-bound action in the handler should route through the current screen type. The goal is that the handler compiles and navigation behaves as before.

In `ReaderActionHandler`'s switch, cases 1, 2, 3, 4 and 6 clear the open section with `setOpenSection(null)` and then call `database.navigateTo(MainScreen.BIBLE)`. Case 18 navigates to Bible directly. Case 5 sets the section to "feasts" and does not navigate. Case 7 clears the section; what it does after that still needs a look. Since `navigateTo` now works with `Screen`, the `MainScreen.BIBLE` references are stale. I'll swap each one for `Screen.BIBLE` and leave everything else alone: the order of calls, the section handling and the `unit` returns.

I'm not merging the duplicated cases, because that would be a refactor beyond what this needs. I still need to check that `Screen` has a `BIBLE` constant, that the import resolves, and whether anything else in the file references `MainScreen`. A test should confirm that triggering action 1 or action 18 ends on the Bible screen, and that action 1 also clears the open section.